The code that loads the main page layout keeps the layout result in a mutable variable. It reassigns that variable to a cast copy of itself, then casts it again where the components are read. This is noisy and likely draws compiler warnings about redundant or unchecked casts. I want it to read cleanly with the same behaviour: errors are still sent and stop the flow, and components are processed the same way.

Right now `mainPageDataHolder` is a `var`. It takes either `mainPageViewEntityHolder` or the result of the `when` that picks the main, formula or champion layout. After the error check, where the value is sent as `DataHolder.Error` and the function returns, it is reassigned to itself cast as `DataHolder.Success`. Later it is cast yet again to `DataHolder.Success<MainPageViewEntity>` before `.data.components` is walked. That reassignment adds nothing, and although the variable is mutable, Kotlin can still smart-cast a local `var` that is not changed after the check, so mutability alone does not force the explicit casts.

I'll make it a `val`, drop the self-assignment, and let the compiler smart-cast after the early return so the components loop reads `mainPageDataHolder.data` directly. This only works if the guarding check leaves `Success` as the only possibility, so I need to confirm the condition before the `send`. It probably tests `is DataHolder.Error` on a sealed type with just the two cases, or `!is DataHolder.Success`. I also need to check that the declared type carries `MainPageViewEntity`, so the smart cast yields the right generic and the `.data.components` access still compiles. Behaviour should not change. A test should pin that an error layout is sent and nothing else is produced, and that a success layout still fills the placeholder list at each component's order slot.